The video file list adapter still calls its helpers through one-letter method names such as `FileGroupHelper.b`, `FileGroupHelper.a`, `FileSorter.b`, `SettingsHelper.a` and `FileQueryService.a().a`, and it uses the old item view class. These cryptic names are being retired across the project, and the group helper's short aliases are going away. Once they are gone, this adapter no longer compiles. It also stays hard to read: nothing says which call fetches a folder's children and which one sorts. The adapter should call the descriptive helpers and the current item view, and its behaviour should stay exactly as it is.

Today the video list leans on short aliases everywhere. `FileGroupHelper.b(info)` fetches a grouped folder's children in four places: the state update loop, the data list flattening, `getCheckedItems`, and `getView` when it computes `childCount`. `FileGroupHelper.b(context, srcFiles)` groups the queried files. `FileGroupHelper.a(list)` and `FileGroupHelper.a(list, false)` handle the two sort paths. The adapter also builds and casts `FileItemView2` in `getView`, and overrides `configureItemView` with that type.

The trigger is the group helper dropping its alias block. Those aliases were thin delegates: the one-argument `b` forwards to `getChildList`, the two-argument `b` to `groupFiles`, the one-argument `a` to `sortByName`, and the two-argument `a` to `arrangeFiles`. When they disappear, every caller has to name the real method, and this adapter is one of those callers.

The overloads are where I have to be careful. Both `b` and `a` are overloaded, so each call site has to be matched to the right target by its argument list, not by its name. In the `pageType == 6` branch, a special folder is sorted with `FileSorter`. The non-special case uses the one-argument form, which becomes `sortByName`. The else branch uses the two-argument form with `false`, which becomes `arrangeFiles(fileList, false)`. Mixing these up would still compile in some shapes but would change the ordering.

I could keep the aliases and only rename the view class, but that keeps the opaque names alive. The sibling adapters are moving to `FileInfoItemView` and descriptive sorter names in the same sweep. The base `FileListAdapter` is switching its `SettingsHelper` and file manager calls too. So I'll finish the job here instead of leaving this file as the last user of the short forms.

The other renames in this file are `FileSorter.b` to `sortByOrder`, `SettingsHelper.a` to `getStorageDirs`, and `FileQueryService.a().a(...)` to `getInstance().query(...)`. For these I still need to check that each new name is the same method under a clearer name, not a new one with different semantics. The picture folder adapter already uses `sortByOrder` with a boolean argument, which suggests that one is straight. The `configureItemView` override must change its parameter type along with the base class, or it would stop overriding and fail to compile under its `@Override` annotation. The same goes for the `new` in `getView` and the cast after it. `getView` keeps reusing any non-null `convertView` without a type check, as before.

The edge cases I want to keep stable are already handled by the callers. A folder whose child list is null gets a `childCount` of 0 and adds nothing when flattened. The state update loop still skips null children. A test should pin all of that down, along with three orderings: a special folder on page type 6, a non-special folder on page type 6, and the flat arrange on other pages. It should also check that edit mode still reads the storage directory list, and that the refreshed `fileList` equals the grouped query result with its states updated. Beyond that, a clean compile across the modules proves no leftover reference to the removed aliases or the old view class remains.